The background-crop screen in the app-lock feature has a couple of spots where a value is stored in a throwaway local only to be passed on or returned right after. I want these tidied so the code reads more directly, with no change in what the screen does.

Right now the crop button's click handler pulls the image from cropView.getCroppedImage() into a local croppedBitmap and hands it straight to saveCroppedBitmap. The load task's background method decodes the file at the intent's "path" into a local image, bounded by AppLockUtils.screenWidth and screenHeight minus 100, and then returns that local. Neither local is used for anything else, and the extra parentheses around the height subtraction add nothing. So I'll inline both: pass the cropped image directly, and return the decode result directly.

This is purely cosmetic. The null check on cropView stays ahead of the call, the evaluation order stays the same, and the decode bounds stay identical. The comment about the 1080 x 1820 example still applies unchanged. No other callers depend on these locals. A test, if any, only needs to confirm that cropping and loading behave as before, for example by checking that the decoded bitmap respects the same maximum dimensions.